On the enterprise info screen, editing the address and changing only the street detail, without picking a new region, leaves the address row showing the wrong value after saving. The row should keep showing the existing region, "湖北 洪山" in the test data, so users are not misled into thinking their province and district were lost or changed.

EnterpriseActivity fills the address row from the loaded enterprise data. Tapping mine_enterprise_item_address opens UserInfoAddressActivity, where the user can type a detail into user_address_value_detail and press commit. When the editor reports back, the activity refreshes the address text. The likely cause is that the result carries only the fields the user touched, or empty region fields, when no region was picked. The activity then probably rebuilds the label from those blanks and loses "湖北 洪山". I still need to read the result handling to confirm this. The fix should keep the current province and district whenever the returned region is empty. Using the detail string as the label would also be wrong, because the row shows only the region.

The test navigates through ARouter to "/bundle_mine/MINE_ENTERPRISE" and waits until the row reads "湖北 洪山". It then opens the editor, sets only "光谷大道3号", commits, and idles the main looper for up to 300 short sleeps until the editor is finishing. It asserts that the editor finished and that the row still reads "湖北 洪山". This pins down both that the save goes through and that the region survives it.